When a platform has no templates loaded, such as Facebook in a game configured only for Sina, asking for its global config, a message template or a feed template crashes with a null pointer. Callers should get an empty config or an empty template instead, so message and feed setup does not fail.

In SGDPConnect, getGlobalConfig guards only against the whole Temps map being null. getMesgTemp and getFeedTemp call Temps.get(sns_type) straight away. If the map exists but has no entry for that sns_type, get returns null and the next call throws. So a platform that was never configured, or whose templates were never stored, crashes instead of degrading. I will check containsKey(sns_type) in all three. getGlobalConfig then returns "", and the two template getters return a fresh empty HashMap. An empty map is better than null because callers like XMesssage.getMessageTemps call messageTemp.get on the result directly.

This has knock-on effects. With an empty map, XMesssage must stop reading "title" without a guard, as it already does for "title_link". That change also covers a template that lacks a title. The template getters do not guard against a null Temps, so I need to check how Temps gets set. Tests should show that an unconfigured platform returns "" from getGlobalConfig and that getTitle on a message template with no title returns "".